The sale type banner preview no longer builds. It passes each sale type to the banner by its bare name, but the sale types are now reached through a singleton field on each type, the same way other singletons in the project are now reached. Without a working preview we lose the one place that shows every sale type at each label size side by side. The preview should build again and render exactly as before: the four default-size banners, then the six types at MEDIUM, then the same six in the same order at LARGE.

Right now saleTypeBannerContent builds a Column of SaleTypeBanner calls. The first four use SaleType.Listing, Sold, NewProduction and Ad with no size. After a 16.dp gap come PaidProject, NewProductionProjectPlanned, SoldLastBid, SoldTitleDeed, Removed and SoldAsUpcomingSale at LabelSize.MEDIUM. After another 16.dp gap the same six follow at LabelSize.LARGE. Every argument is written as if each sale type were a Kotlin object, so the bare name is itself the value.

That assumption no longer holds. Each sale type is probably now a class that exposes its single value through a static INSTANCE field. A bare class name in Kotlin is then a type, not an expression, so these arguments stop compiling. The same pattern appears in code that changes alongside this: BlurHashDecoder.INSTANCE.decode in the gallery view model, and Action.RequestSystemNotificationPermission.INSTANCE in the notification permission test. Reading the field explicitly is therefore the convention I should follow here.

The code offers other ways out. One is to put Kotlin-side aliases or a companion on SaleType so the short names keep working. Another is to turn the types back into Kotlin objects. Either would make the preview the odd one out against the rest of the project, which already uses INSTANCE. So the smallest consistent fix is to write SaleType.X.INSTANCE at each call site and touch nothing else in the preview.

The layout has to stay identical, because the comments rely on it. The doubled 16.dp spacer marks where one size group ends, and the LARGE group repeats the MEDIUM group's six types in the same order so each row lines up with its counterpart. I keep every Spacer, the order and the size arguments exactly as they are. The first group passes no size. SaleTypeBanner is now a Kotlin wrapper that forwards to SaleTypeBannerKt.SaleTypeBanner, and when size is null it sets the defaults bit (4), so the Java default of SMALL applies. That means leaving size out still gives the small banner. This content is also what ComposableSingletons$SaleTypeBannerKt's lambda calls, through ComposableSingletonsSaleTypeBannerKt.saleTypeBannerContent, so its name and its composer and changed parameters must stay as they are.

Other places that refer to SaleType members by bare name probably need the same edit, and I still need to look through the project for them. For verification, the main check is that the preview compiles and renders all sixteen banners in three groups, with each LARGE row matching the type of its MEDIUM row. A screenshot or preview test, if one covers this content, should pin that down. A further check is that the default-size group renders at SMALL, which confirms the wrapper's defaults bit is honoured.